The watch-progress bar on the rewards page misbehaves when it is drawn before the watch tasks arrive, which is likely on a slow network. Before the tasks arrive it should draw just its empty track. Once the tasks are added it should show its labels, the episode count and the coins, without the page being rebuilt.

WatchProgressView keeps its milestones in a mutable tasks list that the rewards page fills once the task config loads. The drawing code probably assumes that list is non-empty, for example by dividing the track by the task count or reading the last task's target. It probably also creates its label children only once, so a first draw with no tasks either fails or leaves the view without labels for good. I want the view to draw only the track while tasks is empty. On a later draw or layout it should notice that tasks now exist and add its labels. Redrawing with the same tasks must not add the labels a second time.

The test builds the view with a null attribute set and lays it out at 400 by 36. It draws into a bitmap-backed canvas with no tasks, adds one watch TaskConfig, and draws again. It then pins childCount at 2, the episode label and the coins. That covers both the empty-list draw and the late arrival of tasks.